Screens still call the lowercase `sahiScreen` helper. It only forwards to `SahiScreen` and breaks the convention that composables are PascalCase. We want it gone and every screen, including the London pro touch point screen, wrapped with `SahiScreen` directly. We also want `buildTouchPointList` reachable from outside its own file so other code in the module can use it and tests can cover it.

In the common feature package, `sahiScreen` is a composable whose documentation says "Same as [SahiScreen]". It takes the same `viewModel` and `screenContent` and passes them straight through, so it only exists as a second name. Deleting it means every call site has to switch to `SahiScreen`, or it will stop compiling. Here that is `LondonProTouchPointScreen`, and also Basket, Favorite, MostFavorite, ThreeDSecure, PersonalInformation, otobid Success and the auction OTP screen. The arguments are identical, so behaviour should not change. I will still grep the whole project for any `sahiScreen` use I might miss.

`buildTouchPointList` is a private `LazyListScope` extension. I am making it `internal` rather than public. That lets other code in the same module, and probably its unit tests, call it without exposing it beyond the module. The list-building function that calls it passes the scope as the receiver, which is the first parameter, and returns Unit. A test should check that it emits one row per `ProTouchPointType` and handles a null list.